The view bound from R.id.content in CheckableItemView sits in a field named `view`, which says nothing about what it holds and reads poorly next to `valueText` and `checkImage`. The field should be named after the layout element it holds, so the class and its doc comment describe the binding clearly.

Right now the binding step looks up three ids from the inflated R.layout.view_item: valueText, checkImageView and content. The first two go into fields named after what they are, but the content view is assigned to a field called `view`. That name is vague, and it also clashes in meaning with the class itself being a view. The class doc comment repeats the vague name. Renaming to `content` matches the R.id.content lookup and keeps one naming pattern across the bound fields. The lookups themselves stay as they are, and so does the rule that a missing view leaves its field null.

This class is probably generated from an annotated parent that declares the field. If so, the real rename happens on that declaration, and every use of `view` in the parent or in callers has to move to `content`, so those need a look. A build is the main check, since any missed reference fails to compile. A test that inflates the item and asserts `content` is non-null would guard against the binding silently breaking.